Our code-generation tests produce source in inconsistent ways. PresentationGeneratorTest has its own private helper that builds a project over a temporary folder, runs a source manager and reads back the written file. Other generator tests call individual writers and generators directly with a throwaway marker list, so they never exercise the path the host actually uses. Every generator test should be able to generate an element exactly as the host does and get back the file's text. Markers should then be read from the element's Java resource, and the host-joining setup should live in one place rather than being duplicated per test.

Today PresentationGeneratorTest carries a TemporaryFolder rule and a private generate(IGeneratable) helper. The helper points model.eclipseProject at FileWorkspace.project over a new "project" folder and gets a manager from SourceManagerFactory(0). It sets the project, organizes folders and calls generate on a one-element list. It then picks the JavaResource off either the ActiveObjectClass or the SimulationExperiment and checks that the file under project/src.generated/pkg matches getDocumentContents. Meanwhile SourceWritersTest, ActiveObjectGeneratorTest and SystemDynamicsTest call DimensionSourceWriter, OptionsEnumWriter, CodeWriter or ActiveObjectGenerator directly with a throwaway markers list. So most tests skip the source manager entirely, and the only host-like helper is private to one class.

The need is a single shared way to generate through the host path. I'll make it a JUnit rule extending TemporaryFolder, called GeneratedSources, in the com.miremex.ui test package. Each test class then gets both a temp folder and the generation helper from one @Rule field. Its generate(Model, IGeneratable) does what the old helper did, but it returns the file's text read from disk rather than the resource. The file path comes from the element's name, or HyperArrays for a Dimension, plus model.getJavaPackageName() with dots turned into slashes. That removes the instanceof branch on ActiveObjectClass versus SimulationExperiment and the hardcoded "pkg" directory, so any generatable works.

I could instead move the old helper into a static utility and keep returning JavaResource. But dimensions and options lists don't expose a resource the same way; the dimension test has to fetch model.getJavaResource("HyperArrays.java"). Returning plain text and letting callers look up markers on the element's own resource keeps the signature uniform. The cost is dropping the assertion that the resource contents equal the file. Tests now assert on the file itself, which is what the host actually writes, so I accept that.

In this class the folder field becomes sources. newFolder("model") and getRoot() still work because the rule is a TemporaryFolder, so the existing checks for box_0_-20_-10_40_20.png and plan.dxf under project/src.generated/pkg stay valid. marksUserCodeWhereItLandsInTheClass reads markers from main.getJavaResource().getMarkers() instead of the returned resource. The imports for IGeneratable, ISourceManager, SourceManagerFactory, JavaResource, FileWorkspace and TemporaryFolder go away. generateDirectly stays, since it deliberately bypasses the source manager.

Edge cases: generate calls newFolder("project") each time, so calling it twice in one test would fail on the existing folder. Each test here calls it once, and I'll keep it that way. Marker offsets must refer to the same text that was written. That holds if the manager writes the resource's document contents unchanged, which the old equality check used to confirm. I should confirm the manager still populates markers on the element's resource after generation. Tests that still call writers directly, like excludedItemsAndDuplicateNamesAreLeftOut, need a fresh ArrayList for markers now that the shared field is gone.

The tests should pin down that agent and experiment classes, HyperArrays, option enums and plain Java classes all come out correctly through the source manager path. They should also pin down that marker ranges read from the element's resource still cover the user code in the written file. The presentation checks for copied resources next to the generated source must still hold.